The weather station history export produces a file named like a CSV (weatherstation_export.csv) and sends it by mail, but the file is not plain text. Each line is stored as a serialized Java object, so a spreadsheet or text editor shows binary framing bytes mixed in with the data. Recipients cannot open the attachment as a normal semicolon-separated table. The export should write an ordinary text file: a header row, then one row per history record, each row ending in a newline. The existing column layout and values should stay unchanged.

In RMSensorExportViewControllerFrag the export wraps the file stream in a BufferedOutputStream and then in an ObjectOutputStream, and it writes the header string and each strDataset through writeObject. That produces a Java serialization stream: a stream header plus per-object type markers and length prefixes around each string. Only an ObjectInputStream can read it back, which is exactly what the current test does. It loops on readObject until it hits EOFException. The rows themselves are already built as CSV text, and each dataset ends with "\n". Only the writer is wrong.

The smallest fix is to swap the ObjectOutputStream for an OutputStreamWriter over the same buffered stream and call write instead of writeObject. I will keep the variable name obj_out so the rest of the method stays the same. The writer has no charset argument, so it uses the platform default. Umlauts in the header are already replaced with ASCII, but degree signs and other text could still differ between devices. I should also check that the writer is flushed and closed before the file is attached. As with an object stream, any text left in its buffer would be lost. I also need to confirm the header string ends with a newline. Otherwise the first data row would run into it.

The test then reads the file with Files.readAllLines, which reads UTF-8 and strips line terminators. So the expected dataset line must no longer end in "\n". It should check that line 0 starts with " ;" followed by R.string.EXPORT_14 and ";", which needs the R import. It should also check that the line count is the day's record count plus one, and that column 2 of each row holds the record timestamps in order. Together these show the file is real text with one header and one row per record.